Several parameter and local names in Bank no longer describe what they hold. The CityManager passed to init, initPropertyPrices and initPropertiesArray is called a country manager. The boolean in isInGroupProperty is named as if it only covered two-property groups, but it holds the result of the general group check for whichever screen layout is in use. These names mislead anyone reading the pricing and naming setup or the group check. Rename them so each name matches its type and meaning, with no change in behaviour. The same tidy-up is going on in related classes.

Today init takes a GameController and a CityManager named pv_countryManager and hands that manager on to initPropertyPrices and initPropertiesArray. Those two call getCityPriceArray and getCityFullNameArray on it, so "country" is just wrong: the type and the calls are all about cities. In isInGroupProperty, a local v_is2Group holds the result of isInGroupPropertyIPad or isInGroupPropertyPhone. Which one runs depends on whether GameConfig.SCREEN_RATIO is below 1.34f, and the local is then returned. Nothing about it limits it to groups of two, so the name suggests a narrower check than the method does.

I'll use pv_cityManager for the parameter in all three Bank methods, which matches the type and the name CityManager.resumeFrom is moving to. The local becomes v_isInGroup to mirror the method name. I could also rename the methods themselves, but that would touch callers in other files for no real gain. Parameter and local names are private to each method, so renaming them keeps every signature the same to callers, and Java doesn't bind arguments by name. The doc comments on these methods don't mention the old names, so they need no edits. Every use inside each method body has to move together, or the code won't compile. A stray leftover would fail the build, not slip through quietly.

There is no new behaviour to test. The check is that the project builds and that existing behaviour holds. Property prices and full names still come from the CityManager. The iPad and phone branches of isInGroupProperty still return what the matching helper gives. A quick run of any existing Bank tests, or one on each screen-ratio path, is enough.